If the settings change while a wallpaper is fading out and the rescan of image paths takes longer than the fade (as on slow storage), the fade-out can try to load its next image from a path list that has just been dropped. The app can crash there. The change should simply wait for the rescan to finish, with no crash.

When a settings notice arrives, the controller reads the new settings and then, under its lock, sets mStatus to LOADING_FILES, swaps in mSettings and sets mImagePaths to null before rescanning. LOADING_FILES blocks new triggers, but nothing stops an effect that is already running. A fade-out in progress keeps rendering, and when it reaches the point of loading the next image it looks in a path list that is now null. That probably throws on the render thread. My fix is to end any running effect in the same synchronized block, by calling setRenderRequester(null). The scan's completion then shows the selected image. I could instead null-check the paths inside the fade-out, but that would leave a half-finished effect showing an image from the old settings. Ending the effect keeps one clear rule: nothing is drawn from paths until the scan is done.

The test needs the scan to outlast the fade-out, and it has to do this without depending on timing. I will replace the paths cache file with a FIFO, so the scan's cache write blocks until the test reads it. During the test I install a default uncaught-exception handler to collect any crash. The test starts a change, sends the notice, and waits past the fade. It then reads the cache and checks for two entries. Finally it asserts that the next change moves from b.png to a.png and that no exceptions were collected. The old handler is restored afterwards and the FIFO is deleted.